The change-phone-number screen misbehaves in several ways. When the user isn't logged in, it opens the login screen but stays on the back stack. After asking for a verification code, it shows the raw server result in a toast and always says the code was sent and starts the countdown, even when the send failed. A failed rebind gives no message. The countdown keeps running after the screen closes. Each case should give honest feedback and clean up properly.

Right now, when the user isn't logged in, onCreate shows "未登录" and starts LoginActivity, but the activity stays alive behind it. I'll call finish() there so the screen goes away. In the send-code callback the code parses the JSON, puts object.getString("Result") into checkcode, and toasts "验证码:"+checkcode. After the try block it always shows "验证码已发送，请注意查收" and calls startTimer(), even if parsing failed or the server refused. I'll treat a Result of "1" as success, which is when the message and timer make sense. Any other result gets "验证码发送失败，请重新发送" and no countdown. If a JSONException is thrown, nothing is toasted and the timer stays off, which is better than a false success.

In the update-binding callback, only the success branch does anything, so I'll add an else that shows "修改绑定手机失败". The timer is a Timer scheduled at 1000 ms, and nothing stops it when the activity dies. An onDestroy that calls stopTimer() fixes that. RegActivity and FindPwdActivity get the same override. Tests should check that a result other than "1" never starts the countdown and that destroying the activity stops the timer.